DateWeek has two accessors that return the same date-and-weekday text, getValue and getDisplayText. That redundancy invites confusion about which one to use. The attendance date picker should keep showing the same entries, with the duplicate accessor gone.

In KaoqinActionClickListener, both date-choice branches build a three-item menu from firstGroup or secondGroup. For each item they cast to DateWeek and call getDisplayText, then pass the array to showChoiceDialog with the "请选择查看日期" title. In DateWeek, getDisplayText only returns getValue, which is date plus a space plus week. The wrapper adds nothing, so I'm removing it and calling getValue directly at both menu sites. The dialog text should come out exactly the same.

The bigger risk is other callers of getDisplayText elsewhere in the project. Those would stop compiling once the method is gone, so I still need to search for them and switch them to getValue. The loops and casts stay as they are, including the fixed count of three. A test should check that both menus list "date week" strings identical to the earlier output.